ShareOrPickImage no longer compiles against the current shared APIs. The toast helper it calls, and the comic field it reads from ComicDetailUi, no longer match their declarations. The class needs to build again so the image-limit toast and the share description keep working as they do now.

ShareOrPickImage has two jobs. When the user has already attached as many images as the limit allows, it shows the player_comment_image_limit toast instead of opening the picker. It also builds a share description from the ComicItem held in the detail state. It reaches the toast through ContextExtKt.showToast and the comic through ComicDetailUi.comic. Both names appear to be out of step with their declarations, much like the nearby renames of skin.name, CompositionLocals.localContext and BadgeType's INSTANCE. So this is probably one rename being applied across the project, and I should point these call sites at ToastUtils.showToast and ComicDetailUi.item. Keeping aliases for the old names would only spread the inconsistency. I should still confirm that ToastUtils.showToast takes the same context, message and boolean arguments, and that item is still typed as ComicItem.

The behaviour must stay the same. The toast appears when the remaining slots are zero or fewer. The null check on comic still chooses the description. The build succeeding is the main check. A test should confirm that the limit toast fires when images are full and that the share description comes from the comic's description when a comic is present.